The members injector for MinePresenter holds its UserService provider in a field called providerProvider. The name doesn't say which dependency it supplies, which makes the class harder to read next to the injected field userService. It should be named after the field it feeds, with no change in behaviour.

Right now MinePresenterMembersInjector stores a Provider<UserService> as providerProvider. The constructor asserts that it is non-null and stores it, and injectMembers assigns providerProvider.get() to instance.userService after the null check on instance. The name is just the type repeated with a suffix. Calling it userServiceProvider matches the injected field and the usual naming for providers. A matching cleanup renames target2 to target in ProfileBinder_ViewBinding.

This is a pure rename. It covers the field, the constructor parameter and the parameter of the static create factory. The assert, the NullPointerException message and the injection logic stay exactly as they are. Renaming a parameter of create doesn't affect callers, because Java binds arguments by position. Callers of create probably need no edits, but a quick compile is worth doing.

I won't restructure the class, for example by replacing the assert with an explicit check, because that would change behaviour. A test should confirm two things. First, injectMembers still puts the provider's UserService into userService. Second, injecting into null still throws NullPointerException with the same message.